The list-fragment and activity code depends on types nested inside view classes. Empty-state kinds are reached through TEmptyView.Type, the page-loading callback through TListView.ListUpdateListener with loadPageData, and title-bar buttons through TitleBar.LeftType/RightType. The network-result checker is named ErrorToast, although it also drives list state. These names are awkward to reuse and tie every screen to the internals of the view classes. The wanted outcome is a consistent refactor across all screens: top-level types for empty-state kinds, the paging callback and title-bar icons, plus a more accurately named result helper. Behaviour must stay the same.

In the topic detail fragment, the list view is set up with TEmptyView.Type.QUESTION_DETAIL. updateHeader switches it to TOPIC_HOME when mTopic is null and back to QUESTION_DETAIL otherwise. The adapter is attached with an anonymous TListView.ListUpdateListener whose loadPageData(page) calls loadData(page). setResultInfo passes the TopicAnswerList to ErrorToast.getInstance().checkNetResult with false as the third argument. All of this is the same pattern as the other list screens, which is why the rename has to be applied consistently rather than file by file.

Since the nested types and ErrorToast are being replaced project-wide, this file only has to follow. The empty-type constants move to EmptyType with the same names, QUESTION_DETAIL and TOPIC_HOME. The callback becomes PageSelectListener with onPageSelected(page), still delegating to TopicDetailFragment.this.loadData(page). The result check goes through MessageHelper.getInstance().checkNetResult with the same three arguments. I could keep thin aliases on the old nested types to shrink the change, but that would leave two ways to spell the same thing. Every caller is being touched anyway, so a clean switch is better.

The three-argument checkNetResult overload with false is the edge case here. Other screens use the two-argument form, so MessageHelper has to keep both overloads with the same meaning. I still need to look at how TListView.setEmptyType and setAdapter are declared, so the new types are accepted directly. The TEmptyView import stays because the fragment probably still references the view class elsewhere. I should check it is not left unused.

Beyond this file, every screen using TEmptyView.Type, ListUpdateListener, ErrorToast or TitleBar's nested enums needs the same treatment. That includes ReceivedTopicListActivity's switch to TitleBarIcon and TitleRightIcon. A test should pin down three things. Paging still triggers loadData with the requested page. The empty state flips between TOPIC_HOME and QUESTION_DETAIL depending on whether mTopic is null. Result checking behaves as before for both overloads. The build itself catches any leftover references.